Several property declarations in the XProtect driver pass bare integers such as 1 and 3 as slot flags. In BXProtectCameraInfo, for example, supportsFocus, supportsIris and supportsStorePreset use 1. Anyone reading the code has to know the flag bit values to tell that these slots are read-only, or read-only and transient. The declarations should state their flags by name. Runtime behaviour should stay exactly the same.

In BXProtectCameraInfo the three capability booleans supportsFocus, supportsIris and supportsStorePreset are declared with newProperty(1, false, SfUtil.incl("ed.ro")). The literal 1 is the read-only bit, but nothing in the code says so. The same pattern appears across the driver. Discovery leaves, the recording server id, the camera's presetText and the event proxy ext use 1. The network's nativeProcessPort and the management connection's connectionState and authAttributes use 3, which is read-only plus transient. I plan to replace each literal with the named constants from javax.baja.sys.Flags: Flags.READONLY for 1, and Flags.READONLY | Flags.TRANSIENT for 3. Each touched file also needs the matching import. I keep the per-file import style rather than adding a shared constant holder, because Flags is already the framework's vocabulary.

The main risk is changing a value by mistake. Flags.READONLY must equal 1 and the OR must equal 3, or a slot would quietly gain or lose persistence or editability. The facets argument, such as SfUtil.incl("ed.ro"), stays untouched. A useful test asserts Flags.READONLY on each of these properties' flags, plus Flags.TRANSIENT where 3 was used. It should also check that no other bits are set.